The generated Realm proxy for RealmSavedExercises does not line up with the Realm runtime API that the project builds against. It imports ColumnInfo from the wrong package, reads the exerciseRealmList link list with a Row call the runtime no longer uses for model lists, and commits updated objects through an outdated builder method. Bring this proxy in line with the current runtime so the module compiles again and saved exercise lists keep loading and updating correctly.

This proxy imports io.realm.ColumnInfo, but the other generated proxies that change alongside it use io.realm.internal.ColumnInfo and rely on its copy(ColumnInfo, ColumnInfo) and copy(boolean) contract. Keeping the old import would probably leave this class referring to a type the runtime does not provide, so I switch it to the internal package. The exerciseRealmList getter and setter both fetch the backing OsList through getRow$realm().getList(columnInfo.exerciseRealmListIndex). The column holds links to RExercise objects, so the call should be the model-list variant, getModelList. The getter caches the resulting RealmList, and the setter either overwrites each slot in place when the sizes match or clears and refills the list. I leave that logic alone and only change how the list is obtained.

The update path currently finishes with builder.updateExistingObject(). RealmSavedExercises is a top-level model, so updateExistingTopLevelObject() is the matching call. I am not looking for a broader rewrite. The accessor naming with the $realm suffix is already in use in this file, while sibling proxies are being moved onto it too. I still need to check whether this file's ColumnInfo subclass needs the same copy constructor and copy(boolean) override that its siblings gain.

A test should open a realm, store RealmSavedExercises with several RExercise entries, and read them back. It should then set a list of equal length and one of a different length, to cover both setter branches, and run a copyOrUpdate on an existing object to exercise the top-level update call.